The check that restarts playback when the current record changes launches its coroutine through helpers with unclear names, so readers cannot tell which scope, dispatcher or start mode it uses. It should read as plain kotlinx.coroutines code, with playback behaviour unchanged, so the flow is maintainable.

Today the observer compares item.getRecordId() with player.getCurrentRecId(). If they differ, or player.playState is 0, it calls k0.d_2.l with the scope lq.c1_2.c0, the dispatcher qq.o_2.a and a new ObserveRecCoroutine. It also passes null and the flag value 2, which probably mean "default start". None of that can be read from the call. I will type the scope as CoroutineScope and call BuildersKt.launch directly, passing Dispatchers.getMain() and CoroutineStart.DEFAULT. The body becomes a lambda that forwards player, item and the continuation to a plain suspend function instead of a hand-built coroutine class. This matches the danmaku classes being moved onto the library's own names. I am assuming qq.o_2.a is the main dispatcher; that still needs a look before I swap it.

The local dispatcher variable, lq.s0_2.a, stays and remains unused. The restart condition must not change. A test should pin that a launch happens when the record id differs or playState is 0, and that none happens when the same record is playing. It should also check that the lambda compiles as a suspend block when called from Java.